The activity where users pick a song's start point is hard to read. The progress thread field and the millisecond parameter of the time formatter are misspelled. The pause flag is called `check`, which says nothing about what it tracks. The action bar is shown twice in a row. Several expressions carry casts, qualifiers and parentheses that do nothing. I want this tidied so the next person can follow the playback and progress logic easily. Behaviour must stay exactly the same, and the existing tests that reach into this class must keep passing.

The screen starts a MediaPlayer and launches a background thread stored in `progessThread`. That thread runs `run()`, which moves the seek bar every 500 ms until `isfinish` is set. A volatile boolean named `check` tells the inner loop to break. It is set by `pause()` and by the play/pause button, and cleared when playback resumes. The name explains none of this, and the inline comment "check mirrors the paused state" exists only to make up for it. Renaming the flag to `paused` makes the code say what it means, so that comment can become a plain note about stopping the bar. The Javadoc on `run()` that mentions the flag also needs updating so it does not point at a name that no longer exists.

The other issues are small. `progessThread` becomes `progressThread`, and `convert`'s parameter `miliSeconds` becomes `milliseconds`. The second consecutive `bar.show()` is pure duplication, and showing the bar once leaves it in the same state. `video_duration` is already a float, so `(float) video_duration` adds nothing, and `this.video_duration` in the total-time line is a needless qualifier next to the identical unqualified call on the line below. `getCurrentPosition()` returns an int, so the `(int)` casts around `getCurrentPosition() ± (2000)` and the parentheses around 2000 are noise. The same goes for the doubled parentheses in `setMax` and in the `msec` computation.

I am deliberately not changing behaviour along the way. `(long) video_duration * 1000` casts before multiplying, which truncates fractional seconds. `convert` formats milliseconds with `%02d`, so the last field can print three digits, as its comment already says. The four seek cases still duplicate each other. Each of these could be argued about, but rewriting them would change output or structure. That belongs in a separate change, not a rename and cleanup.

The risky part of renaming a private field is reflection, because the compiler will not catch it. A test in the project fetches the thread with `ReflectionHelpers.getField(mp3, "progessThread")`. After the rename, that lookup would fail at runtime unless the string is updated to `"progressThread"` in the same change. Any other reflective access to `check` or the thread field probably needs the same treatment, and I should search the test sources for those string literals before finishing. Accessors and the Java callers of `pause()` are unaffected, because the method name stays the same.

On edge cases, the flag keeps its volatile modifier and its default of false. `pause()` still sets it inside `synchronized (this)`, so the visibility semantics between the UI thread and the progress thread are unchanged. Replacing `seekTo((int) (pos - 2000))` with `seekTo(pos - 2000)` passes the same int value. Seeking below zero or past the end behaves exactly as it did before.

For verification, the existing test is the right pin. It starts the activity, takes the player and progress thread by reflection, and taps play/pause to pause. It then presses home and asserts the player reaches the END state. It should pass unchanged apart from the field-name string. That confirms both that the renamed field is what the thread is stored in and that pausing followed by leaving still tears the player down.